The job-seeker preference screens use an unclear name, belriNex, for the job preference being edited. It appears as the ContentAdapter constructor parameter, the ContentViewHolder parameter, the ContentClickListener.onChipRemoved argument, and fields in the activity and fragments. Nobody reading the code can tell what the value is without tracing its type. The name should say what it holds: a job preference type in the adapter, a job preference model in the screens. This makes the chip-removal callback and the surrounding flow readable and safer to maintain. Behaviour must not change.

In ContentAdapter the JobPreferenceType arrives as belriNex. It is passed into every ContentViewHolder when the holder is created, not on each bind. The remove-icon click then forwards it to listener.onChipRemoved, along with the id (with -1 standing in for a null id), absoluteAdapterPosition and the shared contentList. The same unclear name is used for the JobPreferenceModel field in JobSeekerPreferenceV2Activity, in ListFragmentBase and in JobPreferenceFragment, and for related locals and the bindBelriNex method. Because the name carries no meaning, a reader has to check the type to learn that it is the screen or preference kind.

I'll rename it to jobPreference, with jobPreferenceModel and jobPreferenceType where a suffix already exists. This matches the existing types JobPreferenceType and JobPreferenceModel. A fresh invented name would only move the problem somewhere else. I'm keeping this a pure rename. String tags such as "BelriNexWorkDetailsFragment" and resource ids such as belriNexFragmentContainer stay as they are. Tags may be used to look up fragments after restore, and ids live in layouts, so changing them is a separate and riskier job. The "source" bundle key and the "screen_name" intent extra are also untouched.

The interface parameter is renamed in onChipRemoved. Kotlin implementers that override it with the old parameter name will probably get a warning about mismatched names, so I need to update those too. Callers that pass it as a named argument would break, so I'll check for any. Nothing should change at runtime. Existing tests should keep passing. A useful check is that removing a chip still delivers the holder's captured JobPreferenceType and the correct position to the listener.